On the profile screen, the sign-out button shows only a fixed "sign out" string, unlike the other reworked screens. Its label should be the earlier sign-in/out label, driven by the profile state, so it matches the rest of the restored interface.

Right now ProfileScreen's signed-in branch builds the sign-out control with the local button helper. It gives that helper the resolved R.string.profile_sign_out text and viewModel::signOut, so the button can show only that one string. The other screens are moving the same way. TopBarLambdas renders New chat as a text button whose content is a ComposableLambda wrapping a ComposeLambdaImpl. ScanScreens renders its adapter chip, readiness rows and analysis through ComposeLambdaImpl kinds. I want the profile button to match: a Buttons.textButton whose content is a ComposableLambda wrapping ComposeLambdaImpl kind 21, built from the profile state.

I am not keeping the string-based button helper here, because it cannot hold composable content. I pass the click as a Runnable and use the same default arguments as the top-bar call. The Save and Clear buttons and WorkshopsScreen.section stay as they are. I still need to check that kind 21 in ComposeLambdaImpl really shows the sign-in/out label from `state`. A test should confirm that the button still calls signOut and that its label follows the state.